When a new search starts before an earlier one finishes loading, the earlier result can arrive late, replace the list with stale rows and hide the loading indicator too early. Only the most recent search should fill the list and end loading.

Today `loadItems` reads the resource text and calls `showLoading` before it starts a plain background thread. That thread builds the `items` list and then calls `updateList` and `hideLoading` directly, relying on them to post to the UI thread. Nothing links a finished thread to the search that started it. If two loads overlap and the older one finishes last, it overwrites the newer rows. Its `hideLoading` can also clear the indicator while the newer load is still running. The sibling fragments handle the same race by checking `layer` and `typeId` inside the UI-thread runnable. This activity only gets a list of ids and has no natural key to compare, so I plan to add a counter instead. It is incremented in `loadItems` on the UI thread, the thread captures its value, and both calls are wrapped in a single `runOnUiThread` that runs them only when the captured value still equals the counter.

The counter is read and written only on the UI thread, so it needs no locking. This depends on `loadItems` always being called there, which still needs a check at its callers. Stopping the old thread would be harder, and it would gain little over dropping its result. A stale load therefore still runs to the end, and its rows are simply discarded. Whether `updateList` and `hideLoading` still post internally also needs a look, and the comment has to be updated to match. A test should start two loads and let the first one finish last. It should then assert that only the second load's rows are shown and that loading is hidden only after the second load completes.